On the avoid-repeated-cleaning screen, saving settings can crash the app if the user leaves the screen while the request is still running. When the request finishes, the code tries to hide the loading indicator on a view that is already gone. This happens with the plain save, and the T5 and T6 saves have the same problem. The wanted result is that leaving mid-save does nothing harmful. The loading indicator should still go away normally when the user stays on the screen.

In AvoidRepeatedCleaningPresenter, three save chains run the same way. One is the first save and the others are updateT5Settings and updateT6Settings. Each one subscribes on Schedulers.io(), calls mRootView.showLoading() on subscribe, and observes on the main thread. Each calls mRootView.hideLoading() in doAfterTerminate. The first chain already composes RxUtils.bindToLifecycle(mRootView), but the T5 and T6 chains do not, so they are not tied to the view lifecycle at all. When the presenter is torn down, mRootView is probably cleared. The terminate callback then dereferences null.

I am making two changes. First, I add the same bindToLifecycle compose to the T5 and T6 chains, at the same position as in the first chain. That way all three requests stop when the view goes away instead of running on. Second, in all three chains I wrap hideLoading() in a null check on mRootView. Lifecycle binding alone is not enough: disposal or termination can still race with view detachment, and doAfterTerminate can still fire after mRootView is gone. The null check is cheap and covers that gap. I am leaving doOnSubscribe's showLoading() unguarded, because the view should still be attached at subscribe time.

The onSuccess bodies may also touch mRootView, and they need a look for the same risk. A test should detach the view while a save request is pending, then complete the request and assert that nothing crashes. A second test should check that hideLoading() is still called when the view stays attached.